The ad-network name attached to banner express ad events, such as click reporting through AdManager2 and show reporting through the reporter's platform field, should come from the shared name-resolution helper in DeviceInfoUtils. The same applies to every other ad adapter. Then all ad formats report the same platform label, and analytics can group events consistently.

In BannerExpressAd, the click callback and the show callback both take the winning ad network's sdk name and custom sdk name from ecpmInfo. They turn that pair into adnName using DeviceInfoUtils.normalizeChannel. The click path passes adnName to AdManager2.reportEvent with event 2. The show path, when adnName is not empty, sets reporter.platform, the slot id as codeId, and an ext value. The splash, reward video, full-screen video and feed adapters make the same call, so the helper's new name, resolveMappedName, has to be used at every call site together. Otherwise those files stop compiling, or the formats report different labels.

This is a straight swap of the helper with the same two arguments. I keep the null check on ecpmInfo and the isEmptyString guard, so an empty resolved name still skips setting the platform. A test should check that the click and show events carry the resolved name from both sdkName and customSdkName. It should also check that the platform is not set when the resolver returns an empty string.